The cinema recording module no longer builds against the shared camera libraries. Several types it depends on have moved packages or been renamed: the feature flags, the observable setting type, the secondary preview type, the per-session state and the mute helper. The settings store, value holders and session objects have also renamed their read, write, listen and start methods. The module needs to compile and behave exactly as before against the current APIs, so that cinema recording keeps working and stays in line with the video, portrait and dual-sight modules, which are being moved to the same APIs.

CinemaModule2 still imports FeatureFlags from app and Setting from common. It types its preview provider holder as PreviewSurfaceController, reaches per-session state through session.getCaptureState(), and mutes during recording with CaptureEvents start()/stop(). It also uses the older settings calls: getInt, addPreferenceListener/removePreferenceListener and SettingsStore.getSettingKey. Its ValueHolders are written with set(), and it subscribes to settings with listen(). The shared code has renamed or moved all of these, so the module breaks even though none of its logic has changed. The goal is a faithful rename, not a redesign.

I'll move each use to its current name. FeatureFlags comes from app.camera3 and Setting from observable. The preview holder and createPreviewProvider become SecondaryPreview. getCaptureState() becomes getFrameStats() for setRecordConfig, setIso, setOutputPath and setManualSettings. session.prepare becomes startSessionWithBitmap with the same arguments. flashMode and exposureTimeMode subscribe through addListener, still on the same executor, and the Releasable handles are kept the same way. CaptureEvents becomes VolumeMuteController with startMuting/stopMuting. I'll keep the field name captureEvents so the listener body reads the same. ValueHolder writes become update(), and settings reads and listener registration use getInteger, addListener and removeListener.

One spot needs more than a rename. getPrefCameraId reads "pref_camera_id_key" with no scope argument. I'll pass "default_scope" explicitly, matching the cinema preference reads nearby, which already name that scope. The integer accessor probably has no scope-less form now, but I should check that the camera id was really stored under the default scope. If it wasn't, this would quietly read a different value. The call that reads "pref_cinema_filter_level" keeps its -1 fallback, so a preference that was never stored still yields -1. The resolution index lookup keeps its two-argument form with no default.

Another option would be thin adapter methods in the module that keep the old names and forward to the new ones. I'm not doing that. Every other capture module is moving straight to the new names, and local shims would just leave a second vocabulary to clean up later. The module also still calls getString and getBoolean, and I need to confirm those exist unchanged on the settings store.

The lifecycle pairings have to stay exactly matched. The flash listener handle in pendingTask is still closed in onBurstStopping. The per-recording settingsListener is added in createRecordingSession and removed, then nulled, in the same stop path. The module-level listener is still added in onResume and removed in pause() before super.pause(). releaseResources still closes the stored preview and clears the holder by updating it to null, then closes sessionHandle. onRecordingStarted still resets recordingLive to false on every recording. If any of these now adds without removing under the renamed calls, listeners will pile up across recordings.

A test should start and stop two recordings in a row. It should check that exactly one settings listener is registered during each recording and none after it, and that the flash listener handle is released. It should also check that the preview stored by createPreviewProvider is the one the filter is read from and is closed on release. Finally, it should confirm that getPrefCameraId returns the value stored under the default scope and that the cinema filter level falls back to -1 when unset.